The names for what the browser's bottom sheet shows are misleading. The menu variant is called BrowserStateHolder, the open-tabs variant is called SheetContentMenu, and their base class is IBrowserBase. Readers are likely to misread the sheet logic. The names should say which body each state shows, and behaviour should stay exactly as it is.

Today BrowserSheetContent switches on sheetContentState, a MutableState of IBrowserBase. BrowserStateHolder renders SettingsSheetContent, and that content's callback sets the state to SheetContentMenu, which renders MultiPagesContent. So the object named "Menu" is really the tabs view, and the one named "StateHolder" is really the menu. The base class is an empty abstract Java class, and its name says nothing about its purpose. I'll rename the three to SheetContentKind, MenuSheet and PagesSheet, and update the comment in the when block to match.

Doing this as a pure rename keeps each branch's body and the initial MenuSheet value the same. The other option is to rewrite it as a sealed hierarchy, but that is a bigger structural change. I'll leave it for later. Every MutableState<IBrowserBase> signature has to change, including BrowserSheetContent, BrowserBottomSheetContent and BrowserScaffoldContent, as well as the bar host. I'm also renaming that host to BrowserBottomBarHost and BrowserState.isDialogShown to sheetHideRequested, since those names mislead in the same way. A test should check that the sheet opens on the menu and that its callback switches it to the pages view.